The dependency module's method names and parameter names do not match what they provide, which makes the wiring hard to follow. The method that binds the repository implementation is named for settings. The one that builds goal details talks about a name, a time and a text. The executors provider is called a factory. The preference-storage binding is called a repository. The generated factories repeat these wrong names. I want every provider, binding, parameter and factory to be named after the type or value it actually supplies, with no change in behaviour, so the graph reads correctly.

Right now AppModule works, but almost every name in it misleads. bindSettings returns a RepositoryImpl as a Repository. provideDefaultSettings takes a name and a PreferenceStorage and builds GoalSpec.Details from the name, a long time of zero and an empty string. provideDefaultFactory returns DefaultAppExecutors. bindTracker and bindPreferences bind MediumFeedSource to FeedSource and ItemFactory to AppRepository. provideDatabaseKey returns a constant string. provideDbTaskName returns "db_task". bindRepository binds PreferenceStore to PreferenceStorage. provideDatabase takes a parameter called key, although its own doc says it is the file name. The factories that call these methods, such as CoreDataFactory, ConfigFactory, TrackerFactory and SettingsFactory, carry the same confusion.

I'll rename each method after its result type. I'll also rename the locals in the details provider to userId and token, update the doc comment to match, and call the database parameters name and context. A rename is enough, because the behaviour is already what's wanted. While I'm in provideDatabase I'll return the Room builder result directly and drop the cast to AppDatabase and the temporary variable. The Timber line and the migration chain through MIGRATION_8_9 stay exactly as they are. The redundant casts in the AppRepository and Repository factories go too.

The tricky part is that bindRepository changes meaning. Today it binds PreferenceStorage; afterwards it binds Repository, and bindPreferenceStorage takes over the old role. Every caller has to move together. A caller left pointing at the old name would probably fail to compile, since the argument type no longer fits, but I'll still check each factory by hand. The factory classes get matching names, and whatever builds the component from them needs updating as well. There are two String providers, for the API key and the database name. How they are told apart at injection time still needs a look, so that renaming them doesn't disturb which string goes where.

Tests should confirm that behaviour stays the same. Each bind method should return the same instance it receives. The details provider should put the given key first, with user id 0 and an empty token. The database-name provider should still return "db_task". Each factory's get should route to the renamed module method.